When the chat header has no avatar URL, the fallback path opens the default avatar image from raw resources but never closes the stream, so every fallback leaks a resource handle. The stream should be released once the bitmap is decoded, and the blurred default avatar should still appear.

Right now, when the avatar is empty, the code picks a default icon by sex: `R.mipmap.bs_default_error` when `getMSex()` is 0, otherwise the girl icon. It opens that icon with `openRawResource`, decodes it with `BitmapFactory.decodeStream`, blurs it with `mIv.setGaussblur` at radius 25 and sets `Constants.isLoadDefaultHead`. The `InputStream` is never closed, so each pass through this branch leaks it. I'll open the stream in a try-with-resources block so it closes even if decoding fails. The close can throw `IOException`, which means catching it and importing the class. An explicit `finally` with a null check would also work, but it is noisier and gains nothing.

`bitmapChange` has to be declared as null before the try, because it is used after the block. One edge case: if the close throws after a successful decode, the bitmap is already assigned and is kept. If decoding fails, null goes to `setGaussblur`. That could already happen before this fix, but whether `setGaussblur` tolerates null probably still needs a look. A test should check that the default-avatar path still produces a blurred bitmap and sets `isLoadDefaultHead`.